The activity screens that show a custom title in the support action bar, such as the choice list, calorie, ingredient, "My Recipes" and quick-and-easy screens, set it up with fully qualified androidx class names and bare magic numbers: 16 for display options, and -1/-2 for the layout width and height in RecipeChoiceList. The code is hard to read and easy to get wrong. It should say what it means, and behaviour must stay the same.

Right now RecipeChoiceList.onCreate gets the support action bar through the full name androidx.appcompat.app.ActionBar. It builds a TextView whose layout params are new androidx.appcompat.app.ActionBar.LayoutParams(-1, -2), then calls setDisplayOptions(16) before setCustomView. The numbers are correct: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 16 is DISPLAY_SHOW_CUSTOM. But nobody can tell that from reading the code. The same pattern appears in RecipeCaloryAct, IngrNextActivity, IngredientActivity, MyRecipes and QickEasyAct, so I am fixing all of them together.

I'll import androidx.appcompat.app.ActionBar and use the short name. In this file I'll use ActionBar.LayoutParams.MATCH_PARENT/WRAP_CONTENT, as the ingredient screens already do. Where a file already uses ViewGroup.LayoutParams constants, I'll keep them; MyRecipes needs a ViewGroup import for that. setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM. One edge case needs a check: the single-argument setDisplayOptions replaces all display flags. The literal 16 already did that, so using the constant keeps the behaviour the same. Other files with the same pattern probably need the same edit. No logic changes, so the check is that the code compiles and each title still appears as before, full width, with the custom font.